The shared list adapter base class depends on helper and annotation imports with unclear names instead of the standard Kotlin runtime null checks and the JetBrains nullability annotations. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the standard ones. The new Kotlin adapters for stickers and font sizes also need to reach the backing list by a field name that does not clash with its accessors. The wanted result is the same add, clear, replace, select and count behaviour, with standard imports and that list readable directly from Kotlin subclasses.

Right now `BaseListAdapter<T>` keeps a public final `ArrayList<T>` called `items` and a nullable `selected`. Its nullability annotations are `d_2` and `e_2`, and its parameter and expression checks are `k0.p` and `k0.o`. What those names refer to is unclear from this file. They sit in the places where `@NotNull`, `@Nullable`, `checkNotNullParameter` and `checkNotNullExpressionValue` normally go, so I'll treat them as those. `addItem`, `clearItems` and `setItems` each change the list and then call `notifyDataSetChanged`. `getItems` and `getItemList` both return that same list. `getItemCount` returns its size. `onCreateViewHolder` inflates the `viewType` as a layout id, with `attachToRoot` false.

There are two needs. The first is readability and consistency: the `ItemViewHolder`, `CallbackForwarder` and `StickerPicker` files get the same swap to `Intrinsics` and the `org.jetbrains.annotations` types. The base class should match them. The second is a concern for the Kotlin adapters that subclass this one, such as `StickerAdapter` and `FontAdapter`. They want to index and fill the backing list directly. This class has both a public field `items` and a `getItems`/`setItems` pair. From Kotlin that probably makes `items` ambiguous between the raw field and the synthetic property. Renaming the field to `mItemList` removes the ambiguity, and the subclasses can use `mItemList[position]` and `mItemList.addAll(...)`.

I'm keeping `getItems`, `getItemList`, `getSelected`, `getSelectedItem` and `setSelected2` as they are, apart from their annotations. Callers that go through the accessors don't need to change. I'm not changing `setItems` either, even though it is non-final and copies into the list. The point here is naming and imports, not behaviour.

Edge cases. The copy in `setItems` still clears the list before `addAll`. Passing the adapter's own list therefore still leaves it empty, and the existing comment already says so. The null checks on `parent`, `view` and `arrayList` keep their argument names as the messages. Every change still rebinds the whole list through `notifyDataSetChanged`. Beyond this file, anything in Java or Kotlin that reads the `items` field directly needs a look and must move to `mItemList` or an accessor. The other files need their matching import changes so nothing still points at the old helpers.

A test should check the following:
- After `addItem`, `clearItems` and `setItems`, `getItemCount` matches `mItemList.size`.
- `getItems()` and `getItemList()` return the same instance as `mItemList`.
- `setItems` replaces the contents rather than appending.
- `setSelected2` followed by `getSelected`/`getSelectedItem` gives back the value, including null.
- `onCreateViewHolder` with a null parent fails at the parameter check.

For the Kotlin side, two checks are enough. A `FontAdapter` should start with its fixed sizes in `mItemList`. A `StickerAdapter` should bind the string at the given position.